The UI classes in app.wine.ui refer to function and unit types through inconsistent local packages such as functions.Callback, functions.Function2 and lang.Unit. IntArgDispatcher should use the standard Kotlin function and Unit types, so that it matches the rest of the package and interoperates with callers that pass Kotlin lambdas.

Right now IntArgDispatcher implements functions.Function2, imports lang.Unit, and keeps its no-argument callback as a functions.Callback. That same callback type is the constructor parameter. The surrounding classes are moving to kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.Unit. Examples are LazyListContent, ValueCallbackInvoker and WineLazyListContent, where ValueCallbackInvoker now implements Function0. Anything that builds an IntArgDispatcher probably passes one of those Function0 instances. If the field stays a Callback, those call sites stop type-checking.

So I am switching the imports to kotlin.jvm.functions.Function0 and Function2 and to kotlin.Unit. The callback field and constructor parameter become Function0. The class keeps implementing Function2, now the Kotlin one. I am not adding adapters between the old and new types, because that would leave two parallel function hierarchies in the package. The rest of the body probably only calls invoke() and returns Unit.INSTANCE. I still need to check that every remaining Unit or Callback reference in the file resolves, and that every constructor call site passes a Function0. A compile of the package, plus a test that the dispatcher invokes its callback for each kind, would pin this down.